The order repository announces order changes by calling n0.a_2.b(application).d(...), a cryptic helper that hides what actually happens. We want EVENT_ORDERS_UPDATED delivered through the standard AndroidX local broadcast API instead, so the code is readable and matches the other repositories that send app events.

Today announce() in OrderDataRepository sends an Intent with action EVENT_ORDERS_UPDATED through n0.a_2.b(application).d(...). It is called after userDatabase.runInTransaction(work) inside a completable on databaseScheduler. The name n0.a_2 is unclear. The b(context) plus d(intent) shape looks like getting a singleton and sending a local broadcast, but nobody reading this can tell. I'll call LocalBroadcastManager.getInstance(application).sendBroadcast directly, with the androidx import. The action string and the send-after-transaction ordering stay as they are, so receivers still read committed data.

The same helper appears elsewhere: SettingsRepository, TableRepository, MessageRepository, AuthInfoRepository, CurrentMenuUseCase, OrderItemManager, CurrentOrderHolder, OrderTagRepository, and CashRegisterConnector's logout and its doc comment. All of these switch together so nothing is left half-migrated. Receivers still need a check that they register with the same LocalBroadcastManager instance. A test should confirm that a registered receiver gets EVENT_ORDERS_UPDATED only after the transaction completes, and gets nothing if the work throws.